Submitting an operational update can crash the app if the server answers after the user has left the screen or sent the app to the background. The success path then tries to switch to the profile screen, and failure paths try to show toasts or log out from a fragment that is no longer attached. A late answer should be handled quietly, and the app should not crash.

In OperationalUpdateFragment's Retrofit callback, onResponse dismisses the loading dialog and then toasts with mContext, except in the "Invalid token" branch. On success it uses getFragmentManager() to replace content_frame with ProfileFragment and calls commit(). The "Invalid token" branch casts getActivity() to HomeBranchActivity and calls logout(). onFailure toasts before it dismisses the dialog. If the fragment is detached, getActivity() is null, so calling logout() on the cast result throws. getFragmentManager() is probably null too. If the activity has already saved its state, commit() throws IllegalStateException.

My fix is to always dismiss the loading dialog first, then return early when getActivity() is null, in every branch and in onFailure. For the case where the fragment is still attached but state has been saved, I switch to commitAllowingStateLoss(). Losing that transaction is acceptable because it only navigates. Cancelling the call in onDestroyView would also work, but the sibling fragments (Cuti, Emergency, Operasional input) use the same guard-and-allow-loss pattern, so I keep them consistent. A test should complete the call after detach and after onSaveInstanceState, and check that the dialog is dismissed and nothing throws.